The Glide request-option helper class in uilib is named GlideOptions2. The name is unclear and says nothing about what the class holds. Give it a name that reads as a set of preset RequestOptions, and update every caller across the app modules so everything still compiles and images load exactly as before.

Callers reach a static helper in com.minoto.uilib.model.glide to build their RequestOptions. BookLayoutsFragment calls previewOptions() for template thumbnails. Other call sites use defaultOptions(), newOptions(), baseOptions() and create(), and some chain placeholder or diskCacheStrategy onto the result. The "2" suffix hints at an older sibling class but explains nothing. I'm renaming the class to GlideOptionPresets because what it hands out is preset option objects. I'm keeping every method name and signature as it is, so each caller only needs its import and its qualifier changed. Leaving the old name in place as a deprecated alias would keep two names alive, so I'd rather rename outright.

This is a pure rename, so what each preset returns should stay the same. In this fragment, the remote-spec versus bundled-asset branching stays untouched. Every module that imports GlideOptions2 has to move in the same change, or the build breaks. Once it's done, I'll search the project for any leftover references, including ones in comments. No new test is needed. A clean compile of all modules is the real check.